The history screen no longer builds against the current podcast repository and base media view model. It should again show a live list of listened podcasts that updates when history changes. Picking an entry should still open the podcast without starting playback.

HistoryViewModel builds its history LiveData from podcastRepository.getHistory(). Elsewhere, getHistory now looks like a plain lookup: UpdateNewPodcastsJob calls firstOrNull on its result to find the stored entry. It probably no longer returns LiveData, so the screen needs the repository's observing query for history items. That matches how the favourites and category screens now take their lists from observeFavoritePodcasts. Wrapping a one-off list in a MutableLiveData is not an option, because the screen would then stop reacting when the job replaces history entries.

onPodcastSelected passes this view model to showPodcast under the named argument callback. The base method's parameter seems to be named viewModel now, so that name has to change. I keep the argument named rather than positional, so it reads clearly next to autoPlay = false. Behaviour stays the same: the entry opens without playback, and this view model is the callback.

A test should check two things. History emits again when the repository's stored history changes. Selecting an entry calls showPodcast with autoPlay false and this view model.